On the question detail page, tapping an answer in the embedded web content calls back into the app but reopens the question detail screen instead of showing that answer. Users cannot read individual answers from a question's page. Tapping an answer should open the answer's content view.

Right now the JavaScript bridge method `toDetail(String idCode)` in `WendaDetailActivity` calls `WendaDetailActivity.start(this, idCode)`. So when the page script passes an answer's id, the app pushes another copy of the question detail screen and loads it with an answer id, which is not what that screen expects. The callback should route to the answer content screen, `WendaContentActivity` in the `wenda.answer_detail` package. I'll import it and call its `start(this, idCode)`. I'm assuming it takes the same (context, id) arguments, and I still need to check that.

I'm keeping the method name and signature as they are, because the web page calls `toDetail` by name and renaming it would break the bridge. Whether `idCode` is exactly the identifier the content screen needs is something I still have to confirm against the page script. A manual or instrumented check should show that tapping an answer opens the content screen with that answer's id and no longer stacks another question detail screen.